The disability-document binding class does not build against the project's real libraries. It depends on helper packages and a LiveData setter name that the rest of the app no longer provides. It also cannot receive its view model through the generic variable-setting path that data binding uses. I want this binding to compile and run on the standard androidx data-binding and AppCompat APIs, in the same way as the sibling submit-document bindings. Typing, radio toggles, clicks, drawables and the view model must stay wired exactly as they are now, so the form keeps working.

Right now SubmitDocumentDisabilityBinding pulls its text, compound-button and view helpers from bare packages: `adapters`, `callback` and `compat`. Its listeners are `OnClickListener` and `OnCheckedChangeListener` objects carrying a source id. The two inverse-binding listeners write edited text back by calling `o(...)` on a `MutableLiveData<String>`. It is unclear what `o` is meant to be. The androidx `MutableLiveData` setter is `setValue`, so that call cannot resolve. The sibling bindings (PMAY, spouse income, domicile) are being moved onto the same standard APIs, and this class has to match them.

The fix is to use the androidx data-binding adapters directly. `TextViewBindingAdapter` handles getTextString, setText and setTextWatcher. `CompoundButtonBindingAdapter` handles setListeners and setChecked. `ViewBindingAdapter` handles setBackground and setOnClick. `AppCompatResources.getDrawable` resolves the expand indicator and the save background. The write-backs become `setValue`. I could write thin local wrappers that keep the old names, but that would be one more layer to maintain, and the other bindings don't do it. Using the library classes directly keeps all of these classes consistent.

Some details need care. The old text adapter had a `setDrawable` that was used for the expand indicator. The androidx adapter has no position-less version, so I have to pick a side. The indicator flips between ic_drop_down and ic_drop_right, which suggests a trailing arrow, so `setDrawableEnd` is the likely match. I still need to check the layout attribute to confirm it was end and not start. For the listeners, I'll switch to `ClickCallback` and `CheckedChangeCallback`, using their `ClickHandler` and `CheckedChangeListener` interfaces. That means renaming the handler methods to `onClick` and `onCheckedChanged`. These names are unqualified, so they have to resolve in this class's package, and I need to confirm they exist there with those signatures. The source ids must not move: clicks use 1–3 and 8–15, checked changes use 4–7. The switch statements depend on those numbers, so only the type names change.

The other gap is `setVariable`. Without it, anything that sets the view model by BR id, such as generic adapters or include wiring, does nothing. I'll add an override. It calls `setViewModel` when the id equals `BR.viewModel` and returns true; for any other id it returns false. The cast to `SubmitDocumentViewModel` will throw if a caller passes the wrong type under that id. That matches how generated bindings behave, and I won't hide it. `BR` has to be imported from the app package.

Some things stay the same. The flag masks, the 0x4000 full-rebind initialisation, the order of the `setListeners` and `setTextWatcher` calls, and the `TextInputEditTextBindingUtil.setErrorEnable` call are untouched. So are the null-checks through viewModel, model and LiveData in the inverse listeners. A few comments still mention `onCallbackClick`/`onCallbackCheckedChange`, and those need updating so they match the new names. Because the barcode inverse listener writes into the same LiveData that drives the input's text, `TextViewBindingAdapter.setText` has to tolerate the echo. The androidx version skips equal text, which helps.

Tests should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and binds; an unrelated id returns false. Typing into the document-number and barcode inputs ends up in the model's `MutableLiveData` through `setValue`, and an empty field writes whatever getTextString returns. Each click id still reaches its view-model action, and save fires only when the document is valid. Toggling a yes/no radio pair still gives the view model both calls. The expand indicator lands at the end position and swaps when collapsed changes.